The query type that says how a message was sent (typed, spoken, or clicked suggestion) is passed around as bare numbers 1, 2 and 3. Action codes such as 200 and 206 are passed the same way. Readers have to guess what each number means, and a wrong literal fails silently. Call sites should state their meaning by name, and they must behave exactly as they do now.

In this controller, persistLastChatMsgSource switches on the literals 1, 2 and 3 to pick MEDIUM_TEXT, MEDIUM_VOICE or MEDIUM_CLICK. A comment is the only thing that explains those numbers. The same magic values are spread elsewhere. The base controller calls sendRequestToDialogFlow with 2 for speech and media and 3 for suggestion clicks. The dashboard activity sends 1 for typed text. The async task transliterates only when queryType == 1. Status beans are built from 200, 206, 207 and 209. Nothing ties these together, so a typo in any one of them changes behavior quietly.

I'm using the named constants in AppConstant: IQueryType.KEYBOARD_TYPED_QUERY, NON_KEYBOARD_TYPED_QUERY and SUGGESTION_CLICK_QUERY, plus the IActionCode values. The switch cases need compile-time int constants, and static final ints meet that, so the int signatures stay as they are. An enum would mean changing every method that takes the type, which is a bigger job than a readability cleanup. The constants have to keep the exact old values, and probably a small test should pin that, because other code may still compare against raw numbers. Any remaining literal call sites still need a look.